When a medicine reminder is on screen, tapping 稍后10分钟 closes it, but nothing guarantees the reminder comes back. The re-reminder currently depends on the reminder service's own follow-up alarm, which stops being armed once its follow-up limit is reached. A user who postpones expecting a nudge in ten minutes can silently miss the dose. Tapping "later" on a real dose should always bring the same reminder back ten minutes later. Trial (test-mode) reminders should still just close.

Right now `defer()` in the reminder activity stops the alert, cancels the notification when not in test mode, stops the reminder service and finishes. It arms nothing itself. The service arms a follow-up only while `snoozeCount < MAX_FOLLOW_UPS`, so at the limit a postponed dose never returns. Raising or removing that limit would change the unanswered-reminder behaviour too. It is cleaner to make the user's explicit "later" arm its own reminder. So outside test mode, `defer()` calls `MainActivity.scheduleSnooze` with the current name, dose, note, time, key, date and medId, and passes the intent's `snoozeCount` plus one so the chain keeps counting. The overlay's `defer()` needs the same change, reading the count from its extras. The service comment should then say that 稍后10分钟 arms the alarm anew. I probably want `scheduleSnooze` to replace any pending follow-up for the same key rather than stack a second alarm, and that still needs a look.

The activity test should open a dose with `snoozeCount` 3 and tap `rLater10`. It should then check that the activity finishes, the service stops, and the next scheduled alarm fires about 600000 ms from now, within a few seconds' tolerance. It should also check that the alarm's saved intent carries name 降压药, key m1__08:00 and `snoozeCount` 4. The trial-mode half should still close without a record.